The DAO implementation for news no longer builds. Many of the query and update block types it uses have moved to other packages under different names. Some are still imported from their old locations, and some of the block names used in the method bodies have no import that resolves. Three call sites also no longer match the current signatures: the blocking delete-all, the blocking count, and the lookup of a news item by integer id. The class needs to compile against the current types and keep every DAO method's behaviour and return type unchanged, including `countNews()` returning an `Int`.

Right now the header imports `app.core.CoreBlocks`, `app.core.CoreFlowBlocks`, `app.counter.CounterBlocks`, `app.detail.DetailQueryBlocks`, `app.media.MediaUpdateBlocks`, `app.notice.NoticeIdBlocks`, `app.rank.RankBlocks`, `app.reader.ReaderCountBlocks`, and two request blocks under `network.req`. Those declarations are no longer where these imports point. The body also uses names like `NewsDetailsUpdateBlock`, `NewsByIntIdQueryBlock`, `NewsStatsUpdateBlock` and `MediaNewsListQueryBlock`. I can't find a matching import for them among the imports I'm changing, so they probably don't resolve either. The implementations now live under other names, mostly in `app.news.db`, `app.news.ops`, `app.notice`, `app.task`, `app.util2`, `app.mycontent`, `app.newsdetail`, and `com.telrenia.android.localnews.network.req`. Several of those names, such as `NewsDbAction3` or `UpdateCommentCount` used as a status update, are unclear about what they do. I have to check each one's signature rather than trust the name.

I could rename every reference throughout the DAO to the new type names. The alternative is an import alias that binds each new type to the local name the body already uses. Aliasing touches only the header. It keeps the dozens of `performSuspending`/`performBlocking` calls unchanged. It also keeps the descriptive local names, like `NewsDetailsUpdateBlock`, which read better here than `NewsContentUpdate`. Kotlin lets one file alias two different types that share a simple name. `app.notice.NewsQueryFunction` and `network.req.NewsQueryFunction` become `NoticeIdBlocks` and `RequestQueryBlock`, so the clash doesn't matter.

Aliasing alone isn't enough where the shapes differ. `CoreBlocks(n)` was passed straight as `block =`. `UiDbTaskFunction` is probably callable but not the exact function type `performBlocking` expects. So in `deleteAllNewsRecords` I wrap it as `{ CoreBlocks(5)(it) }` and let the lambda pick up the expected type. In `countNews` the call's result probably isn't typed as `Int`. I wrap it the same way and cast with `as Int`, so the method keeps its declared `Int` return. That cast fails at runtime if block 4 ever returns something else. I need to confirm that code 4 really produces a count. `NewsByIdQuery` takes a `Long` id, while `getNewsById` still receives an `Int`. So I pass `id.toLong()` and leave the DAO interface signature alone. Widening an `Int` to `Long` loses nothing.

All the other calls keep their arguments as they are, so each aliased target must accept the same constructor parameters and produce a block of the right type. I'll let the compiler find the mismatches. Any one it reports gets the same wrapper treatment, not a change to the call's meaning. The `isReadOnly` and `inTransaction` flags stay exactly as they are at every site. The documented rule at the top of the class says reads are read-only outside a transaction and writes are writable, and that still holds.

Some imports stay as they are: `CoreQueryBlocks`, `DetailBlocks`, `ListBlocks`, `StoreWriteBlocks`, `UpsertAdapter` and the rest. I still need to check that those packages still exist, since the same relocation may have touched them. Code elsewhere that imports the old names, such as other DAOs or tests, will probably need the same adjustment.

A test should check the following. `countNews()` returns the actual row count as an `Int` after inserts. `deleteAllNewsRecords()` empties the table and, as a blocking write, is still rejected on the main thread. `getNewsById` finds an item by its integer id after conversion to `Long`. A few aliased update blocks, say details, stats and status, should each change the intended columns of the intended row.